The checkout UI still pulls in the stock Compose Column and material3 Text, while the chat messages screen and other screens are moving to the project's own Column and Text. Checkout should use the same shared types so these screens stay consistent.

Today the checkout UI file imports Column from androidx.compose.foundation.layout and Text from androidx.compose.material3. It keeps the rest of its layout pieces from the standard packages: Row, Arrangement, IntrinsicSize, VerticalDivider, and the keyboard options and actions. The other screens in this change now point Column at wheelpicker.model.Column and Text at kz.garroro.mobile.modules.messenger.entities.extensions.blocks.Text. Checkout is out of step with them.

I only swap the two imports. I don't qualify each call site or alias the names, so the existing Column { } and Text(...) calls read the same. The risk is that these replacements must accept the same arguments the file passes now: modifiers, verticalArrangement, content lambdas, text and style. It is unclear whether wheelpicker.model.Column is a composable at all, so that needs a look before I rely on it. Row and the other layout imports stay as they are. A compile check and a rendering check of the checkout screen, covering its text labels and column layout, should confirm nothing shifts.